In the calendar day picker, day cells sometimes show the wrong styling after scrolling or after the month changes. A cell that was highlighted or recoloured for one day, such as the selected day or a padding cell, keeps that text colour or background when it is reused for a different day. Every cell should show only the styling that fits the day it currently displays. Stale highlights make the grid misleading about which day is selected.

DayAdapter's onBindViewHolder takes the CalendarDay for the position and styles the holder's label and container according to that day. Some paths probably change the text colour or background, for example for the selected day. Other paths leave them untouched, such as padding cells where getDay() is 0, which are disabled. RecyclerView reuses ListItemHolder instances. A holder that got a custom colour or background for one day keeps it when it is bound to a day whose branch does not set those properties. That causes the stale styling. I could add an explicit reset to every branch that currently skips styling, but that is fragile and would mean hard-coding the layout's default colours.

My approach is to capture the defaults once from the first holder in onCreateViewHolder. I take the label's ColorStateList and the container background's ConstantState. At the start of every bind I restore both, and the existing branches then override them as before. I store the ConstantState rather than the Drawable itself, and I call newDrawable() for each cell, so holders never share one mutable drawable instance. A layout without a background gives a null ConstantState, and I then set the background to null. A test should bind a holder as a selected day, then rebind it to an ordinary day and to a padding day, and check that the text colour and background are back to the layout defaults.